The binder stub class is hard to read. Its constructor takes a parameter called just `s`. The transaction dispatch compares codes against a bare 16777215. The listener cast in the code-8 path uses a name like `_this`. I want the stub to read clearly, with descriptive names and a named framework constant in place of the magic number, while transaction routing stays exactly the same.

In onTransact, any code above 16777215 goes to super.onTransact first, and the same check appears in two branches. That literal is the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff), the top of the range for user-defined calls. Using the constant makes the meaning plain and makes it obvious that both branches use the same limit. The comparison stays strictly greater-than, so code 16777215 itself still skips Binder's own handling and goes through the interface-token path as before. I need to check that IBinder is imported in this file, since the class implements IInterface and extends Binder but may not reference IBinder yet.

The other renames are purely local. The constructor's `s` becomes `descriptor`, which is what attachInterface receives. In case 8, `_this` becomes `listener` for the cast to SignInListener, and the handler.post with the DispatchRunnable is unchanged. Nothing outside the file depends on these names, so no callers change. A test should check that a code of exactly 16777215 and a code one above it are routed as before. It should also check that case 8 still posts its runnable to the listener's handler.